The generated factories in the network and serialization layers, among them RetrofitServiceProvider, NetworkClientFactory and the various Gson converter factories, take their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers holding ordinary javax.inject providers cannot hand them to these factories without an adapter. The factory constructors and create methods should accept standard providers, so the factories fit the rest of the dependency graph. Their current behaviour should stay the same.

RetrofitServiceProvider stores a module and three providers, for ServerAddress, RestClient.Builder and Gson. Each one is typed as Provider3, both in the fields and in the public constructor and static create signatures. The same pattern repeats across NetworkClientFactory, ServiceApiClientFactory and the Gson-based factories. The meaning of Provider3 is unclear. As far as I can tell, the factories only ever call get() on it, so nothing depends on it beyond what javax.inject.Provider already offers. Because the public signatures demand Provider3, whoever wires the graph has to produce that type specifically. Retyping to javax.inject.Provider and importing it removes that friction. Wrapping providers at each call site, or adding an adapter interface, would only spread the odd type further.

The change is purely at the type level. The fields, the constructor assignments and the create delegation keep their current shape. The Factory and Provider2 interfaces these classes implement are left as they are. Every caller of these create methods and constructors, probably the component wiring, still needs checking to confirm it passes javax.inject.Provider instances, and anything still producing Provider3 has to be moved over too. A test should build each factory from plain javax.inject.Provider lambdas. It should then check that get() calls the module method with the values those providers return, and that it asks the providers again on every call rather than caching.